The static image on Spawner that holds the loaded "shadow" sprite is called `sheet`. It reads as if it were a sprite sheet. Anyone reading the monster drawing code cannot tell that a shadow is drawn under the creature. The field should be named for what it holds, with no change in behaviour.

Spawner's constructor loads the image through SpriteRenderer.loadCached("shadow") and stores it in the public static `sheet`. Monster's draw routine then pulls an offset array from its sprite set, adds it to x and y, and draws `Spawner.sheet` there before the body. Calling this a "sheet" is misleading, since it is a single shadow image placed at a per-frame offset. I am renaming the field to `shadow` so it matches the resource key it is loaded from. I am not wrapping it in an accessor. Other fields on Spawner are plain public statics, and a getter would add indirection for no gain.

Because the field is public and static, every reader has to change with it. Monster's drawImage call is one, and I'm also renaming its local `frame` to `shadowOffset` so the intent is clear there too. I still need to search the project for any other `Spawner.sheet` use. The compiler catches any I miss. There is no behaviour to test beyond the build succeeding and shadows still appearing under monsters at the same positions.